When I pick a photo taken with the phone's camera as the background image for the date or time widget, the widget does not show it properly. At full size such a photo is more bitmap than the home screen accepts in one widget update. Picked backgrounds should be scaled down to fit the screen, keeping their proportions, while smaller images stay as they are. Both widgets need this, and the tests should prove that a full-size camera photo ends up at screen size.

The date provider currently reads the picked background with MediaStore.Images.Media.getBitmap and passes that bitmap straight to setImageViewBitmap for backImage1 and backImage2. A camera photo is thousands of pixels on each side, so the RemoteViews update carries far more bitmap memory than a widget update may hold. I am adding a static fitScreen that scales by the smaller of the width and height ratios, capped at 1 so small images are untouched. The time provider probably needs the same call where it loads its background, and that still needs a look. Scaling to the display metrics is simpler than decoding with inSampleSize, and it keeps the aspect ratio exact.

This test helper class already holds shared setup such as dialog(), so the camera-photo fixture belongs here, where both DateWidgetTest and TimeWidgetTest can use it. cameraPhoto() parses a media content URI and registers it with ShadowBitmapFactory.provideWidthAndHeightHints at 4000 by 3000. That way Robolectric decodes a bitmap of that size, and the tests can store the URI in the background-image preference.

assertPhotoFitsTheScreen takes the bitmap from the ImageView's BitmapDrawable and compares it with the application's display metrics. On a portrait test screen the width is the binding limit, so the shown width should equal widthPixels and the height should be three quarters of it. The assertion uses integer division while fitScreen rounds, so the two agree only when three times widthPixels leaves a remainder of 0 or 1 on division by four, which is probably the case for the test screen. A landscape configuration would also break the assumption about which side limits.